When a donor pays through Razorpay checkout on the donation details screen, nothing happens after payment succeeds. The success is only logged in the host activity, so the donation is never verified with the server and the screen's existing reaction to a verification result never fires. The donor sees no confirmation, and the donation stays unverified. A successful checkout should lead to the payment being verified for the donation that was just ordered. The donation order sent from this screen also needs to use the field names the order request model now expects.

Right now `MainActivity` implements `PaymentResultWithDataListener`, and its `onPaymentSuccess` only logs the payment id. `DonationDetailsScreen` already reacts to a verification result, treating null as "no result yet". But nothing ever asks the view model to verify, because the payment id, order id and signature never get from the activity to the screen. The Razorpay result goes to the activity, not to the composable, so the screen has to register to receive it.

My plan is to give `MainActivity` a nullable `paymentCallback` of type `PaymentCallback`. The activity forwards the id, order id and signature from `PaymentData` to it on success. The screen sets the callback inside a `DisposableEffect(Unit)` and clears it in `onDispose`. Clearing it matters: otherwise the activity would keep a reference to a screen that is gone, and a later payment could be verified against a stale `donationId`. On success the screen builds a `VerifyDonationRequest` from `donationId`, orderId, paymentId and signature, and calls `viewModel.verifyDonation`. For now `onPaymentError` does nothing here. I cast `activity` to `MainActivity`, which assumes this screen is always hosted there. That is probably true, but it needs a look. If `paymentData` is null, nothing is forwarded.

The same screen also builds a `DonationOrderRequest` with old property names. Those have to be renamed to match the model: `userId`, `donationType`, `purposeNote`, `anonymousDonation`, `beneficiaryType` and `beneficiaryMasjidId`. `donationDestination` and `amount` keep their names. The values passed stay the same, including "Yes"/"No" for anonymity and 0 when no other masjid is chosen.

A test should open the donation screen and proceed with an amount. It should check that checkout is started for result, then report a payment to the activity through `onPaymentSuccess` with a valid signature. It should then confirm that the donation in the stub server's donations table becomes verified and that the screen's result toast or receipt appears. It should also check that the order request reaches the server with the new field names.